After a theme wallpaper is applied, the app currently drops the user on the home screen. Instead, the app should show its own confirmation page for the applied theme. That way the user sees the apply succeeded and stays inside the app rather than being sent out of it.

Right now `c_2.N(context)` fires an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. That sends the user to the launcher, so the only feedback after applying is the new wallpaper on the home screen. The theme apply flow calls `N` once the wallpaper is set, probably from the wallpaper page in the theme detail screen. I want it to open an in-app success activity, `ThemeApplySuccessAct` in the icon ui package. `N` is the single place that decides where the user goes next, so I change only its body and leave the callers alone. The doc comment needs updating to match.

I'm dropping `FLAG_ACTIVITY_NEW_TASK`. It may still be needed if any caller passes an application context rather than an activity, so I still need to check the callers. The success activity also has to be declared in the manifest.

In the tests, the theme detail test should apply the lock-screen page and check two things. First, the next started activity should be the success page. Second, the lock bitmap should be set. That test waits for the started intent before asserting the wallpaper.